LoginManager leaves prepared statements open on some paths. A password update that matches no row never closes its statement, and the early-return paths that report contract or alias conflicts do the same. Separately, the no-card login allocator accepts a login equal to top.nocard.login, although it should only hand out logins below that limit. Both need fixing.

In the password-change code, ps.close() is called only inside the branch where executeUpdate() returned a positive count. When no row matches, the statement stays open. I am reading the update count into a local, closing the statement unconditionally, and then deciding whether to call logPswdChange. Logging keeps its current behaviour: it happens only when a row was updated. Two other methods build an error message and return from inside the conflict branch before reaching the ps.close() that follows. In the alias case this happens at the first conflicting alias. I am adding a close before each of those returns. A try-with-resources or a finally block would be tidier, but that restructures more than I want to touch here. If an exception is thrown, statements can still leak, and that is left as it is for now.

The nocard allocator flags exhaustion when login > topNocardLogin, so a login exactly equal to the limit gets issued. I am changing the check to >=, which treats the limit as exclusive. Tests should cover three things: a login one below the limit is accepted, a login equal to the limit produces the "Нет свободных логинов" message, and a password update for an unknown id writes no log entry.